The singleton in package ap that records whether the last face liveness attempt failed is named ApiConfig. The name suggests API settings, but the object only holds a single failed flag that the face service uses to decide whether to offer a fallback. The object should be renamed to describe what it holds, and every place that uses it should follow the new name, so readers stop expecting configuration there.

SilentActivity writes the shared flag in four places. It clears it to false after a successful detection, just before finish(). It sets it to true when detection fails with a message id, when the user confirms switching to FaceType.BAIDU in the dialog, and when restartCount runs out and txt_detect_fail is reported. In two of those failure paths the write sits inside the faceCallback null check. The Kotlin object is declared in package ap as ApiConfig, with a single var failed. Its doc comment already calls it the state of the face check, so the class name is the only misleading part.

I'll rename the object itself, not wrap it or add an alias, because an alias would keep the confusing name alive. From Java the access stays INSTANCE.setFailed, so every call site here only swaps the import and the class name. The branching stays exactly as it is, including where the writes sit relative to the null checks. Other readers of failed, probably the face service, also need the new name, and I still need to search the project for any remaining ApiConfig references. A test only needs to show that the build compiles and that failed is true after a failure path and false after success.